In the guild's cell tab, pressing enter on a row below the last cell should do nothing. Today it can send the game into a wait that never closes, which leaves the screen stuck. An empty row should ask for nothing and leave input working.

When the player moves past the last entry in the guild's cell list, MenuScreen.getGridCell(Game.pageIndex, Game.selectedRow) returns null. The fire handling probably still goes ahead and opens the options, then issues a request and sets Game.waiting. Nothing answers a request about a cell that does not exist, so the wait stays open. The fix I want is to stop at the point where the selected cell is looked up. If that cell is null, no request goes out and no wait flag is set. Clearing the flag later would only hide the stray request. The item screens probably have the same gap when a row below a category's goods is picked, so that path should get the same kind of check.

For the guild test, I open the cell tab, press the right soft key, and step down GameServer.cells.size() rows. I then assert that the selected grid cell is null, so the test really lands on an empty row. Next I press fire twice, which probably means opening the menu and then confirming an option. After a few frames, Game.waiting must still be false.